Saving the web access site config should work with both POST and PUT, but PUT requests to the site config endpoint are not handled today; only one method seems to reach the save handler. Clients that use PUT need their updates saved too.

Right now saveSiteConfig carries both @PostMapping and @PutMapping. Spring probably honours only one of these composed mapping annotations on a single method, because it resolves one merged request mapping per method rather than combining them. So only one HTTP method ends up mapped, and the other probably gets a 405 or no match. POST is evidently the one that works, since the existing admin tests post to the config URL and get the expected 400s on bad input. I could split the handler into two methods that both call configManager.saveWebAccessSiteConfig, but that duplicates code for no reason.

Instead I'll use one @RequestMapping with method set to POST and PUT. That swaps the PutMapping import for RequestMethod, and the method body stays the same. The admin site test should send a PUT with use false and a new allowedIps list, then GET the config and check that the new IP was stored. The existing POST validation cases should still return 400 afterwards.